In the two bog tree generators (WorldGenBog1 and WorldGenBog2), the placement check tracks site validity in a local boolean called `flag`. The name says nothing about what it means, so the site-scan loops and the early return are harder to read than they need to be. Rename it in both generators so the intent is clear. World generation must behave exactly as it does today.

The method first walks y down while the block below matches aco.g. It then sets a boolean to true and, if the tree fits between y ≥ 1 and y + height + 1 ≤ 128, scans a square of blocks around x,z layer by layer. The radius widens to 3 for some layers. Any block that is not air, PHleaves, aig.B or aig.A clears the boolean. So does an aig.B or aig.A block above the base layer, and so does a layer outside 0 to 127. Both loop conditions also test the boolean, so the scan stops at the first rejected block. Afterwards `!flag` returns false. The name `flag` hides all of this. It really means "this site can hold the tree", so I'll call it `canGrow`.

This is a rename of a local variable only. Every read and write changes together: the declaration, the two loop guards, the three places it is set to false, and the final check. The comment that quotes the "&& flag" condition needs updating too, or it will point at a name that no longer exists. WorldGenBog2 has the same block almost line for line, so I'll rename it there as well to keep the two consistent. There is no change in logic and nothing outside the method refers to the local. A test only needs to confirm that both generators still accept and reject the same sites, including the top-of-world case where y + height + 1 equals 128.